The main screen's code raises needless warnings and reads awkwardly. The two "share" handlers declare the share message as mutable even though it never changes. The exit-confirmation dialog in the back-press handling spells out the dialog builder's full package path inline, unlike the rest of the file. I want these tidied so the IDE stops flagging them and the code is easier to read. Sharing and the exit prompt must behave exactly as they do now.

In both share handlers, one from the options menu and one from the navigation drawer, the code builds an ACTION_SEND intent with type "text/plain", subject "Northwind Studio", and the developer-page URL in `bodyMsg` as EXTRA_TEXT. It then starts a chooser titled "Share Via". `bodyMsg` is declared with `var` but is assigned once and never reassigned, so Kotlin flags it. Changing it to `val` states the intent and clears the warning. I could inline the string into `putExtra`, but keeping the named value leaves the handlers as they are and keeps the change small. The handlers stay separate. Merging them into a shared helper would be a bigger refactor than this cleanup calls for.

When the drawer isn't open, the back-press path builds its exit dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. I want to write plain `AlertDialog.Builder` instead. The risk is that the short name resolves through the file's imports. I still need to check that `AlertDialog` is imported from androidx.appcompat and not android.app. If it comes from android.app, the dialog's theming would quietly change, and the icon, title and message calls would attach to a different class. No other files need to change. A test only has to confirm that the share chooser still gets the same subject and text, and that pressing back with the drawer closed still shows the exit dialog with its icon, title and message.